The submit button field in SetTelActivity is called `summitButton`, which is a misspelling of "submit". The same typo appears in related activities such as BuycarSetActivity. That activity also keeps its boarding-city code and name in fields named as if they held car data. These misleading names make the code harder to read and search. The fields should be renamed to match what they hold, with no change in behavior.

In SetTelActivity, the field `summitButton` holds the button looked up from `R.id.global_bt_summit`. It gets `this` as its click listener. The state-switching method swaps its background and text color between `STATE_DISABLED` (light grey background, grey text) and `STATE_ENABLED` (orange background, white text). The typo misleads anyone searching for the submit control. I rename the field to `submitButton` and update each use: the `findViewById` assignment, the `setOnClickListener` call, and both branches of the switch. The layout id `global_bt_summit` carries the same misspelling. It is shared through layout XML, and probably other screens use it too, so renaming it would reach beyond Java code. I leave the id alone and rename only the Java field.

BuycarSetActivity has the same `summitButton` typo, so it gets the same rename. Its `carCode`/`carName` fields are set from the city picker result and written into `pullDownCity` and `pullDownCityCode`. They become `boardCityCode`/`boardCityName`. The SharedPreferences keys "mCarName" and "mCarCode" must stay as they are, because values users have already saved are read under those keys. Renaming the keys would lose the saved data. Other files with the same pattern still need a look. No behavior should change, so the test is that the project compiles and that the button still changes color and responds to clicks as before.